PendingIntent flags are chosen in several different ways across the app: a `PendingIntentFlags.instance.flags()` helper here, other accessor styles elsewhere. The notification code in JobActions should use one shared, consistent source for the immutable flag, so every notification PendingIntent is created the same way.

Right now the notification helper in JobActions shows a message only when the intent is non-null and the text is not empty. It builds the PendingIntent with `PendingIntent.getActivity`, uses the id as the request code, and takes its flags from `PendingIntentFlags.instance.flags()` in `app.compat`. The job HTTP service reaches the same value through other forms, `PendingIntentCompat.flags.getFlags()` and `PendingIntentCompat.getFlags()`. That gives several entry points for one value, and they could drift apart. I am consolidating on `PendingIntentCompat` in `app.pending`, which exposes the immutable flag as `flagImmutable`. I am not keeping the old instance helper.

Apart from the import and the flags argument, nothing in this method changes. The id is still both the request code and the notification id, and the null and empty-text guard stays as it is. Every other caller of `PendingIntentFlags` still needs a look, so the old class can probably be removed. The `flagImmutable` constant also has to be checked for the right value on older API levels. A test should confirm that the flag value passed to `getActivity` matches what the old helper produced, and that no notification is posted for a null intent or an empty message.